In the portfolio list adapter, a local named csdCount holds the whole two-line title, not the CSD count, and a comment about the colour span refers to it. Readers confuse it with the real count. Tidy this up without changing what the list shows.

Right now the title is built in finalSpannableString as the symbol short name, a newline and the current count (for example "ABC\n1500"). That string is copied into csdCount, and the SpannableString is built from the copy. The copy is a plain alias that does nothing. Its name suggests the CSD count, and the comment on the colour span says the span length comes from "csdCount plus 1". That reads as if the span used the whole title's length. The span length is probably based on getCsdCount() instead, so the comment points readers at the wrong value.

I could rename the alias, but it adds nothing. I'll drop it, build value3 straight from finalSpannableString, and reword the comment to name getCsdCount() and "a CSD count of 1500", keeping the "ABC" example covering 3..8. The typeface span, the colour span and the try block stay as they are, so behaviour is unchanged. A test should confirm that value3 still holds the same text, with the typeface span across the full length and the colour span at the same offsets as before.